The booking date accessors in CalendarTimeDataBean use unclear local names: a list called `item` that holds many values, and a split array called `bookin` that looks like a typo. This makes the parsing code harder to read and review. The names should say what the values are (split parts, millisecond times, formatted dates), with behaviour left exactly as it is. The anonymous refresh listener's parameter names in the load-more fragment should be tidied the same way.

Today `getBookingLongdate` splits `bookings` on commas and adds each part, parsed with `Long.parseLong` and multiplied by 1000, to a list named `item`. `getBookingdate` splits into an array named `bookin` and formats each value with a `yyyy-MM-dd` SimpleDateFormat into another `item` list. The code works, but `item` suggests a single element and `bookin` reads like a truncated word. I'll rename the split array in `getBookingdate` to `parts` so it matches `getBookingLongdate`, the millisecond list to `times`, and the formatted list to `dates`. I'm not pulling the shared split-and-parse loop into a helper. That would be a structural change, and I only want a readability pass.

Behaviour must not change. Empty or null `bookings` still returns an empty list. Untrimmed or non-numeric parts still throw NumberFormatException. Dates still depend on the device's default time zone, as the existing comments note. Along the same lines, in BaseLoadMoreFragment I'll rename the `refreshl` parameters of `onRefresh` and `onLoadMore` to `refreshLayout`. Existing tests, if any, should keep passing. It's worth pinning down that "1600000000,1600086400" yields the two millisecond values and an empty string yields an empty list.